After the user picks a custom icon pack and later switches back to "system_default" or clears the setting, the app list keeps drawing icons from the old pack, because the custom-icon flag is never turned off. Separately, if the user leaves the screen while apps are still loading, the load can crash on finishing. The icon choice should always reflect the current preference, and finishing a load after the screen is gone should do nothing.

Right now the fragment reads "iconsPackPreference" and sets the static useCustomIcons to true and builds an IconPack when the value is neither empty nor "system_default". There is no other branch, so once the flag is true it stays true for every later instance, since it is static and shared. The simplest fix is to set it to false in the other case. I leave iconPack alone; it goes stale but should be unused while the flag is false, though I still need to check that every reader tests useCustomIcons first.

The loading task keeps weak references to the context and the list view. In onPostExecute it calls listRef.get().setAdapter without checking, so a collected list or context causes a null dereference. I return early if either reference is null rather than cancelling the task, because that path doesn't need a lifecycle hook. Tests should cover switching from a custom pack back to the default, and finishing the task after both references have been cleared.